On the task feedback detail screen, an item with no user record still shows an active slider and a submit button, even though nothing is bound for that item. Those controls should be off in that case. Also, when a request fails, the loading indicator stays up and only the error toast appears. It should be dismissed.

When the item has no user record, the binding code sets the title and description and then returns early when userBean is null. The seekBar and submitButton keep their default enabled, visible state. onProgressChanged and submitFeedback both use userBean, so the user can reach code that expects it to be set. The cleanest fix is to close off those entry points right in the early-return branch. I disable seekBar and hide submitButton with View.GONE. Adding null checks inside each handler would spread the guard around and would still leave controls that look active but do nothing. The comment there also needs to describe the new behaviour.

Separately, one request callback's onError only calls showToast7. I add dismissLoading() before the toast, since the loading spinner is presumably shown when the request starts and is probably dismissed on success. Tests should check that an item without a user record leaves the slider disabled and the button gone, and that an error callback clears the loading state.